The booking-order screen no longer matches the reworked month calendar's API. Its calls use the old date argument names, tag accessor, one-day-millis accessor and a selection-clearing call, which probably no longer exist. The screen should again open the calendar with the current coupon dates and compute the number of nights. Once the user confirms dates, the calendar should close rather than stay open with its selection cleared.

The activity builds a fresh MonthCalendarFragment each time it opens and passes couponRequest.checkIn and couponRequest.checkOut under the names checkIn and checkOut. It shows the dialog under MonthCalendarFragment.tagName, divides by getOneDayMillis() to count nights, and calls clearSelection() once a date range has been handled. The calendar's companion now uses checkInDate and checkOutDate as parameter names, with TAG and ONE_DAY_MILLIS as constants. Other callers, such as the search activity and the condition fragment, are moving to those same names, so I am bringing this file in line with them rather than adding shims on the fragment.

I am replacing clearSelection() with dismiss() because each tap already creates a new instance and rebinds its listener through bindMonthCalendar(). Keeping the old dialog alive with cleared state has no use, and the condition fragment also dismisses after a selection. The night count keeps its integer division, so any partial day is dropped. I would check that ONE_DAY_MILLIS has a type that divides cleanly against a Long. A test should confirm that a three-day gap yields three nights and that the calendar is dismissed after the listener fires.